The remove-account confirm click listener builds its success and error callbacks as inline lambdas. Nearby code routes such callbacks through the shared dispatcher adapters. The listener should follow that same routing convention, so every callback in the account flow is wired one consistent way.

Right now the listener creates a ConsumerSingleObserver from two inline Consumer lambdas. One calls RemoveAccountHandler(vm, 0) on success and the other calls RemoveAccountHandler(vm, 1) on error. The remove-account state handler is moving its textChanges subscription onto CallbackDispatcher, and other click listeners are moving to their dispatcher adapters. This file should match them. CallbackDispatcher already implements Consumer<Any?>, so it can go straight into ConsumerSingleObserver with no wrapper lambda. That also lets me drop the Consumer import.

The catch is that CallbackDispatcher casts binded according to caseNo. If the caseNo is wrong, the cast throws. I plan to use 12 for the success handler and 13 for the error handler. I still need to check that CallbackDispatcher.accept actually maps those cases to RemoveAccountHandler. A test should subscribe a successful single and a failing single, then confirm that each one reaches the right handler kind without a ClassCastException.